The response models for drop-off, pickup and active-order pickup data each hand-code the same check when holding raw JSON: the field stays null if "locations", "areas" or "address" is absent or JSON null. Nearly identical copies, with small variations, drift and are hard to read. I want this "missing or null means null" read of an array or object to live in one shared, tested place.

Today each hold implementation wraps the whole response in takeIf, checks has(key) and !get(key).isJsonNull, then calls getAsJsonArray or getAsJsonObject. One copy tests `it`, another tests `response` directly, and the error-data parser does its own has-then-takeUnless dance. The behaviour is the same everywhere, but the expression is long, and it is repeated once for each key. Next to getStringOrNull in the JsonObject extensions, I'll add getArrayOrNull and getObjectOrNull. They call get(key), which already yields null for a missing key, and drop JSON null with takeUnless. This is shorter than copying the takeIf-has pattern into the helper. I'll then switch the three response hold methods and the error_data read to use them.

A wrong-typed value, such as a string under "areas", still throws from asJsonArray, just as getAsJsonArray did. I'm keeping that. The error_data caller keeps its isJsonObject/has guard, which is now partly redundant but harmless. The header comment of the extensions file needs updating. Tests should pin four cases for both helpers: missing key gives null, explicit JSON null gives null, a present value is returned, and a wrong type still throws.